The side menu fragment no longer builds against the updated base fragment and main activity APIs. Its delayed drawer-close scheduling uses a posting method name that is being renamed. Device selection from the side menu passes a USB device object pulled out of a UVC-specific cast, while the activity is moving to select devices by key. Separately, the "only open if unlocked" check in openDrawer compares the drawer lock mode against a gravity constant, which hides its intent. The fragment should compile, keep its open and auto-close behaviour, and select devices the way the activity now expects.

Right now the fragment schedules closeDrawerTask with postMainTask(closeDrawerTask, 10000L) in three places: after the open task runs, in onDrawerOpened after cancelling any pending close, and in the scroll-state handler when the list goes idle or settles. The base class is renaming that delayed post, so I switch all three to postToMainDelayed with the same task and the same 10000 ms delay. cancelMainTask and runOnMain keep their names, so the cancel-then-post pattern that keeps only one close pending and restarts the timer stays as it is.

In openDrawer the lock check is getDrawerLockMode(Gravity.LEFT) == Gravity.NO_GRAVITY. The method returns a lock mode, not a gravity, so I compare it with DrawerLayout.LOCK_MODE_UNLOCKED and update the comment to say the open task is queued only while the drawer is unlocked. The semantics I want are unchanged: cancel pending open and close tasks, then open only when unlocked. This probably does not change behaviour, since the two constants are likely equal, but I should confirm that before claiming it. Locked-closed and locked-open modes still skip the open.

For device selection, the item handler casts deviceInfo to DeviceInfoUVC and passes getDevice() to mainActivity.selectUsbDevice. The activity is moving to a key-based API, so I pass deviceInfo.getDeviceKey() and drop the cast, which also stops tying this path to UVC entries. The try/catch that logs with Log.w stays. I still need to check selectUsbDevice's new signature in MainActivity and whether other callers need the same update.

Tests should check that openDrawer posts the open task only when the drawer is unlocked, that a single close is pending 10 seconds after opening or after scrolling stops, and that tapping a device calls selectUsbDevice with that entry's key.